Unmarshalling several generated binding types that extend AnyTypeImpl (REQFACSImpl, AoccImpl, IOAImpl, FRCHImpl, CSVL93Impl and others) goes wrong once the element's body is reached. Instead of handing the body to the base anyType handler, each type hands it back to another copy of its own handler, which expects the wrapper element again. Documents with these elements then fail to parse or are read incorrectly. Each type should hand its element body to the inherited anyType unmarshaller, so content is captured the same way as for any other anyType-derived element.

In REQFACSImpl's inner Unmarshaller, state 1 is where the wrapper element has been entered and its body has to be delegated. In enterElement, leaveElement, enterAttribute, leaveAttribute and text, that state calls the matching spawnHandlerFrom method, passing `known` (2), with a handler built as `((REQFACSImpl)REQFACSImpl.this).new Unmarshaller(context)`. In a qualified inner-class creation, Java resolves `Unmarshaller` against the static type of the qualifying expression. Casting to REQFACSImpl therefore picks REQFACSImpl.Unmarshaller, the same class that is running. The spawned child is a fresh state machine for the REQFACS wrapper, not a handler for the body. The other affected types do the same: FRCHImpl and CSVL93Impl cast to themselves, AoccImpl uses the bare `AoccImpl.this`, and IOAImpl writes `new Unmarshaller(this.context)`, which resolves to its own nested class.

The intent is clearly to delegate to the superclass's handler, since these classes extend AnyTypeImpl. The smallest fix that keeps the generated shape is to change the qualifying cast to `(AnyTypeImpl)`. Then `.new Unmarshaller(context)` resolves to AnyTypeImpl.Unmarshaller, bound to the same outer instance, so the body is recorded on this object's inherited state. Another route would be to add a factory method on AnyTypeImpl, but that changes the base class's surface for what is only a name-resolution mistake. The explicit cast keeps each call site readable and consistent across all the generated types. I need to confirm that AnyTypeImpl.Unmarshaller is visible to subclasses and has a constructor that takes the context. Because these calls compiled before while naming the subclass, I expect it does, but I will check.

Nothing else in these handlers changes. The state numbers, the `known` value of 2, the revertToParent branches in state 3, and the fall-through to super all stay the same. Only the type of the handler spawned in state 1 changes. The same edit has to go into every AnyTypeImpl subclass with this pattern, including the ones listed and any others in the package, and each should be checked for the self-referencing form, whichever way it is spelled.

A test should unmarshal a small document for at least one of these types, with child elements, attributes and text inside the wrapper element. It should check that unmarshalling completes without an unexpected-element error or runaway nesting, and that the body ends up in the inherited anyType content. Marshalling the result again should reproduce the input. I would repeat this for IOAImpl too, since its call sites were written differently.